The create-user screen carries leftover recharge naming. Its success and failure popups are called "recharge" dialogs even though they report whether a new user was added. The API callback's first parameter is named differently in each activity. This makes the code misleading to read and maintain. Names should describe what the screen actually does, and the callback parameter names should be consistent across screens, with no change in behaviour.

In CreateUserActivity, onAPICallCompleteListner checks strServiceName against NEW_USER, ignoring case. It parses the response and reads "status". If that contains "true" it shows one dialog, otherwise another. The dialogs are named showSuccessRechargeDialog and showFailedRechargeDialog, but their messages are about adding a new user ("Adding New User Failed", "New User Added Succesffully"). The names were probably copied from a recharge screen. The callback's first parameter is called requestTag here. Other activities call it serviceurl, sender, or even response, and the last one is confusing when the third argument is the real body.

I'll rename the two private dialogs to showSuccessCreateUserDialog and showFailedCreateUserDialog. I'll rename the first callback parameter to source, as the landline, login and user-list screens do; SuccessHistoryActivity and PendingActivity keep sender. Both dialogs are private, so only the call sites inside this callback need updating. Parameter names don't affect the interface override. The misspelled "Succesffully" text and the form-clearing on failure stay as they are; this is naming only. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and that the success and failure dialogs still appear for a true or false status.